When every screen stops observing the user profile and one later observes it again, it is first handed the old cached profile, even if the profile (for example the name) changed in the meantime. New observers should get the current profile, not a stale one.

Right now userProfileFlowable is built from userProfileProcessor.hide(), with a fetch tied to subscription and disposed in doOnCancel, and it is shared through replayingShare. While subscribers overlap, that works fine. The trouble is that replayingShare keeps its last value even after the last subscriber cancels. The next subscriber receives that cached item before the reconnected upstream emits. If the name changed while nobody was subscribed, the old profile arrives first.

I am switching to replay(1).refCount(). It still shares one upstream, starts the fetch on the first subscription and cancels it when the last subscriber leaves. Late subscribers still get the latest value while the share is active. When the count drops to zero, the replay is dropped. A new subscriber then reconnects and gets the current value from the processor, which is probably a BehaviorProcessor.

I will update the KDoc, and the replayingShare import goes away. The library dependency can probably be dropped from the build too, if nothing else uses it.

A test should subscribe, cancel, push a changed profile into the processor, then resubscribe. It should assert that the first item is the new profile. It should also check that a second concurrent subscriber gets the latest value and that only one fetch runs.